The app's global context names the same things differently depending on where you look. The signed-in user's details appear as `account`, `userInfo` or `user`. The role object appears as both `UserRole` and `userRole`. The saved-accounts store, the edition check and the tablet check also have competing names. The account picker screen still uses the older names for the saved-account list, for deleting accounts, and for checking which row is the current account. I want every caller to use one consistent set of names so the code builds against a single API. The picker must behave exactly as it does today.

The account picker talks to the global context in two ways. It goes through `AppContext.accountStore` to make sure the signed-in user is saved (`addCurrentUser`), to read the saved list (`getUserList`), and to remove entries (`delUser`). It reads `AppContext.UserRole.account.username` to decide which row is the current account. That decision drives three things: showing the `currentBottom` marker, skipping a switch when the user taps the row they are already on, and choosing between the current-account and ordinary delete confirmations. None of that logic is wrong. It is written against names that the rest of the project is moving away from.

The cause is naming drift in the context object. Other callers reach the same user data through `userInfo`, `user` or `account`. Some reach the role through a lower-case `userRole`. Helpers come in pairs such as `isPersonalEdition` and `isPersonalVersion`, or `isPadLayout` and `isTablet`. The project is settling on `UserRole.profile` for the user's details and `accountManager` for the saved-accounts store. Once the old names are gone, this screen must follow or it will not compile.

I could add aliases on the context so old and new names both work. That keeps the ambiguity alive and leaves two spellings to keep in sync. A straight rename at every call site is simpler, and the compiler points out any place I miss. I keep the method names on the store (`addCurrentUser`, `getUserList`, `delUser`) as they are. Only the field that holds the store gets its new name, along with the path to the username.

The behaviour around the current account has to stay the same. In the new style the marker still shows only in normal mode, while the old style still shows it in both modes. The tap handler still does nothing for the current account in normal mode, and the network check is still in front of it. The delete paths still return to login after removing the current account and refresh the list after removing any other. Both the row-tap handler and the delete button test `UserBean.equals(String)` against the username. Whether that comparison can ever be true still needs a look on its own. I am only updating the name it reads here.

Other files need the same rename: the main page header, the user-management view and the task history cell, plus anything else still using the old names. I will search the project for `accountStore`, `.account.`, `.userInfo.`, `userRole` and the old helper names. A test should check three things. The marker lands on the row whose name matches `UserRole.profile.username`. Tapping that row in normal mode does not start a switch. Deleting an account through the confirmation removes it from what `accountManager.getUserList()` returns afterwards.